The settings screen has no way to import or export call history, unlike blocked numbers, which already have an import. Users want to back up their recent calls to a file and restore them later. The import picker should accept the same file types the blocked-numbers import offers, so that users choose files the same way in both places.

SettingsActivity currently holds only the binding and the preset reply tables. It has nothing for choosing a file to import call history from, and nothing for creating a file to export into. The blocked numbers' import already offers a document picker restricted to certain MIME types. I want the call-history import to offer the same types: JSON always, plus application/octet-stream when AppConstants.isLegacyMode() is false. The list is fixed, so I build it once in a static block as a public list. The launchers are public fields because the code that registers them and handles their results is probably outside this class.

I keep two launchers of type h.h_2, one for each direction. The import launcher takes the MIME list and the export launcher takes the file name. Their results are meant to go to RecentCallsImportCallback cases 0 and 1, but that callback is not in the build yet, so for now I only declare the fields and document them. I still need to check where the blocked-number import registers its launcher, so that these get registered in the same way and are not left null when the settings items use them. A test should confirm that importMimeTypes contains application/octet-stream exactly when legacy mode is off, and that JSON is always first.